The start command stops too early. It runs the app under Robolectric, but the manifest's content providers are never created before the Application, though Android creates them first. Any app code that relies on a provider being there at startup behaves differently from a real launch. The walk also ends at the first screen that waits for the user, such as the splash screen's agreement dialog, so later screens like the login portal are never reached. I want the start to match Android's order, and I want a way to name buttons to press along the way. A screen shown as a dialog should also be easy to tell apart from its activity's PNG.

Right now StartApp runs under the plain RobolectricTestRunner. That runner uses Robolectric's default test environment, and in that environment the manifest's content providers are not installed before the Application starts. On a device they are created first, and app code that reads a provider during startup then sees a state no device ever produces. The start loop has a second limit. It launches the intent, reports the activity, and asks the application shadow for the next started activity. If there is none, the loop ends. A screen that waits for a tap, like the agreement dialog on the splash screen, therefore ends the whole run.

For providers, the fix is to replace the test environment rather than create providers by hand in the test. AndroidTestEnvironment has setInstallContentProviders, so I will subclass it and call that in the constructor. The constructor has to carry the same @Named runtimeSdk and compileSdk parameters, plus the ShadowProvider and plugin arrays, so the injector can build it. A small runner subclass binds AndroidSandbox.TestEnvironmentSpec to that class through defaultInjector(). Creating providers inside the test would be too late, because the Application already exists by then. The runner should be a public nested class so that another test class can use the same startup.

For taps, I will read a system property, start.click, as a comma-separated list of view id names and drop the empty entries, so that an unset property gives an empty list. The loop reports each screen and checks for a started activity. Only when nothing has started and names remain does it take the next name and click that view. The name goes through getIdentifier in the app's package. The view is looked up first in the showing dialog, then in the activity's decor view. After performClick the main looper idles for two seconds, and then the loop checks again for a started activity. If the click starts nothing, for example because it only changed the dialog, the loop continues and reports the same activity again under the next index, so the new state gets its own PNG. The old cap of 8 screens stays, and clicks count against it, which keeps a bad click list from looping forever. A name that resolves to no view prints "(not shown)" and the run goes on.

The dialog-or-window choice already lives inside report, and click needs it too, so I will move it into a screen helper that both call. The PNG name gets a -dialog suffix when the root is a dialog. That keeps the file apart from the activity's own capture, and it fits the printed name, which already adds "(dialog)". The list of shown activities was only used for its size, so a plain counter replaces it.

With nobody logged in at startup, the app probably builds an account path from ConnectionData's address and account. Those fields were null, so they need "" defaults. I'll look at that class alongside this work.

A test should pin down both paths from the launcher. With no agreement stored, SplashActivity shows the gdpr_agreement_dialog fragment and starts nothing. Pressing gdpr_agree then starts LoginPortalActivity, and the login title appears on that screen. With "agreed" already set in the gdpr_helper preferences, no dialog is shown and the login portal starts right away. That test should run under the same runner, so it goes through the same startup as the start command.